Discover and Notifications screens each keep their own view-binding field and accessor, so helper classes reach into the discover screen through a screen-specific accessor, and null handling differs between screens. The binding should be reached one consistent way through a shared owner. Helpers that scroll, refresh, toggle visibility or fill tabs must keep working exactly as today.

Right now DiscoverUpdateHandler reads the recycler through fragment.vb, both when it posts a delayed RecyclerScrollAction for any position other than NO_POSITION and when a Replace update rebinds guidesController to guidesRecyclerView. SectionUpdateHandler, GuidesVisibilityUpdater and SwipeRefreshHandler also use vb, and NotificationsFragment returns _binding!!. I'm switching all of these to a common viewBinding property that the fragments probably get from a shared base, so NotificationsFragment.binding becomes a cast of viewBinding to RecyclerScreenBinding. I'm not keeping vb as an alias, because two names for one binding would let the old path creep back in.

In this handler I also make fragment a public val instead of private. RecyclerScrollAction gets this@DiscoverUpdateHandler, so it probably needs to reach the fragment's binding through the handler. I still need to check every other vb and _binding user, and confirm the base clears the binding on view destroy. Tests should check that a delayed scroll still targets guidesRecyclerView, that NO_POSITION is still skipped, and that Replace still rebinds and reports analytics.